UiRadioButton's constructor reads its XML attributes from the TypedArray by bare integer positions, such as 10 for the type, 8 for the main title and 0 for enabled. These positions are only correct while the attribute order inside the UiRadioButton styleable stays exactly as it is now. If an attribute is added, removed or reordered, the button silently picks up the wrong values. That means wrong titles, weights, icon, size, or enabled and checked state, with no error anywhere. The constructor should read each attribute by name, so layouts keep working when the styleable changes, and behaviour today stays the same.

The constructor calls obtainStyledAttributes and then pulls every value out of the TypedArray by a literal index. The type comes from 10, the main title and its weight from 8 and 9, and the subtitle and its weight from 11 and 12. The dummy title is at 5, the icon at 7, layout width and height at 1 and 2, forceResizable at 6, enabled at 0 and checked at 3. A comment admits these numbers must follow the attribute order in R.styleable.UiRadioButton. That coupling is the real fault: the numbers are an accident of how the resource tooling orders the entries, and nothing checks them. A new attribute or a rename would shift them and quietly feed the wrong data into the button.

The generated resource class already exposes a named constant for each entry, like R.styleable.UiRadioButton_radioType and R.styleable.UiRadioButton_android_layout_width. Those constants always match the real order, so I switch every read to them. I drop the comment about raw indices and keep the one about defaults. I considered adding my own constants in the class, but they would go stale the same way. I also considered a check at startup, but that only moves the problem.

Behaviour must stay the same otherwise. The defaults remain TYPE_NORMAL, weights 2 and 1, icon 0, WRAP_CONTENT for both dimensions, enabled true and checked false. A width of 0 still becomes MATCH_PARENT, a height of 0 still becomes WRAP_CONTENT, and the recycle in finally stays. I need to confirm that each constant name I use matches the attrs declaration, for example subtitleText, maintitleweight and the android-prefixed ones. I should also confirm the old numbers really pointed at those attributes, since a mismatch would mean a behaviour change rather than a pure refactor. The same pattern appears in UiButtonHeader, UiRadioGroup, UiPlainSlider, UiAngleSlider and UiFitInParentLinearLayout, and they should move to named constants at the same time.

A test should inflate a UiRadioButton from XML that sets every attribute. It should check the type, both titles and weights, the dummy title, icon, forceResizable, enabled and checked. It should check that a zero width turns into MATCH_PARENT. Another case should omit all of them and confirm each default.